The settings page test only covers the signed-out case. It checks that the user-info and login rows are absent, then follows the about row. Nothing checks what a signed-in user sees. The user-info row should appear once the user is logged in and the app config has arrived without "login" in its hidden switches, and tapping it should open the user-info page. Extend the settings page test to cover this, so a regression in that path gets caught.

The existing test opens SetActivity and asserts that, signed out, neither the user_info_title row nor the set_login_s row exists. It then clicks the about row and asserts the shown page is an AboutFragment. Nothing returns to the settings list afterwards, so any further row lookups would be made against the about page.

To cover the signed-in path in the same test, I first pop the nav controller's back stack from the about page and idle the main looper, so the settings list is showing again. Then I set an openid and set login to true on UserInfoManager. Finally I push an AppConfigEntity with an empty hides switch into the application's base view model appConfigLiveData. I do this through BaseApplication's getBaseViewModel on the activity's application. Setting the LiveData value directly is simpler than faking a network config fetch. It also matches how the page probably reacts in real use, by observing that LiveData. That the row is rebuilt on a config change rather than only at creation is my reading of the page, and the new assertions check it.

After idling, I click the user-info row and assert the shown page is a UserInfoFragment. The click fails with a null row if the row never appears, so that also covers the row's presence. I change the comment in the signed-out part to read "signed out", to pair with the new section. UserInfoManager is a singleton, so the login state set here may leak into other tests. Whether that matters needs a look at their setup.